Network calls in the app go through an in-house `HttpRequestQueue` type that is fetched through an oddly named helper, `a_2.i`, whose purpose is unclear. Requests should instead be queued with the standard Volley `RequestQueue`, so the networking code is readable and maintainable across the application class and the result screens.

Today each result screen gets its queue with `a_2.i(this)` and enqueues with `queue.a(request)`. `MyApplication` keeps a `mRequestQueue` field typed as `HttpRequestQueue`. The accessor and the add method have meaningless names, so it is hard to tell what they do. Volley already provides this: `Volley.newRequestQueue(context)` and `RequestQueue.add`. `ResultRequest` is probably already a Volley request, so the activities can switch over without changing the request or listener classes. I need to confirm that.

In `MyApplication` I only change the field type to `RequestQueue` and swap the imports. Any getter or initializer for `mRequestQueue` also needs a look. It should probably create its queue through Volley as well, so nothing still depends on `network.HttpRequestQueue` and that class can be dropped. The activities each build a fresh queue per call rather than sharing the application one. I'm keeping that behaviour for now. A test should check that each screen's fetch still reaches its listener with the same URLs.